The background tasks, including the one that uploads a new post's pictures and then publishes the topic, extend a base class with the unclear name `g`. Its lifecycle hooks are also unclear: `a()`, `a(Object[])`, `a(Object)`, `b(Object[])` and `e(...)`. It is hard to tell which method runs in the background, which reports progress and which handles the result. Maintainers want every task to use the familiar background-task lifecycle names, so the code reads clearly and is harder to break.

`SubmitPostTask` extends `g` from `net.tsz.afinal.b`. It overrides `a(Object[])` to run `uploadAndPost`, `a(Object)` to call `showResult`, and `b(Object[])` to call `updateProgress`. Inside the upload loop and before publishing, it calls `e(new String[]{...})` to post the progress text. Three hooks share the name `a` and differ only by parameter type. Reading an override means recalling which overload is which, and an `Object[]` argument fits both the background overload and the result overload. That makes mistakes easy when someone edits or adds a task.

I'll move the task onto `net.tsz.afinal.core.AsyncTask<Object, Object, Object>` and rename the overrides to `doInBackground(Object...)`, `onPostExecute(Object)` and `onProgressUpdate(Object...)`. The two progress calls become `publishProgress`. I'm keeping all three type parameters as `Object` on purpose. Tightening them to `Void`, `String` and `Boolean` would be nicer, but it changes signatures and callers. This way the casts to `Void[]`, `String[]` and `Boolean` stay exactly as they are, and behaviour doesn't change.

The casts still need attention. `(String[]) progress` only works if the base class passes the array given to `publishProgress` through unchanged, which it probably does. `(Void[]) params` depends on how `execute` is called, so I need to check those call sites. The other task subclasses, such as the reply, topic, classify, message and user-info loaders, have to switch in the same step. With `@Override` on every hook, the compiler will flag any hook I miss. I'll test by submitting a post with several pictures and checking that the per-file progress text, the publishing message and the final result dialog all still appear.